The frame-scaling adapter's thumbnail loading and selection refresh call methods with unclear short names that do not match the image-loading library or RecyclerView APIs the project uses, so the screen does not build or behave reliably. Frame thumbnails should load at 100×100 into each cell. Tapping a frame should redraw both the previously selected cell and the newly selected one, so the highlight moves correctly.

In onBindViewHolder, FrameScaleAdapter applies FIT_XY when scaleToFit is set. It then builds a request through b.a.a.e.q(activity).r(frameIds[position]), calls D(100, 100) and hands the image view to k. The click listener calls i() with the old selectedPosition, updates the field, and calls i() with the new one. It is unclear what these names are. They probably fail to resolve against the real Glide and RecyclerView types. I read them as Glide.with(...).load(...), override(100, 100), into(view) and notifyItemChanged. I spell them out that way and hold the request in a RequestBuilder<Drawable>, which needs the Drawable, Glide and RequestBuilder imports. Wrapping this in a shared helper is another option, but the adapters differ in size and context type, so I keep the fix inline.

The same fix applies to FrameAdapter, ImageGridAdapter, FullscreenPagerAdapter (whose destroyItem also has an unclear name), and the Bottom, Color and Sticker adapters. The scaleToFit handling and the order of old-then-new notifications stay as they are. The comment treats 500 as "nothing selected". The first tap will therefore notify position 500, and I should check how RecyclerView treats a position beyond the item count. A test should confirm three things: the project compiles, a tap rebinds both the previous and new cells so only one is highlighted, and thumbnails load at 100×100.